Several footprint behaviours have no test coverage. When a page of a tag's hot list fails to load, nothing checks that the list ends with a "重新加载" (load again) entry the user can tap. The gallery test grants the storage permission before the gallery opens, so the request-and-grant path is never exercised. Nothing checks that reopening the course picker marks the course already chosen. Each of these can regress silently. The suite should pin down all three from the user's point of view.

The gallery test currently grants READ_EXTERNAL_STORAGE on the application before launching KGalleryActivity, waits a second, and clicks ten grid cells. Because the permission is already held, the gallery's request flow never runs, and the test would pass even if the gallery loaded images without asking. I want to launch without the grant first. Then I check that the activity requested a permission with request code 1000 and that the grid has no adapter yet. Only after that do I grant the permission, call onRequestPermissionsResult with code 1000 and a result of 0 (granted), and wait before clicking. I still need to confirm 1000 is the code the activity uses. Granting through the shadow as well as delivering the callback matters, because the loader probably checks the permission again.

For the hot list, I make a friend's footprint tagged 瑜伽 with no images, which makes the server fail on its page, and add four ordinary tagged ones. I then open the tag and read the hot list's texts. The last entry should be "重新加载", so the user has a way to retry rather than seeing a list that just stops. Asserting on the final item, rather than on whether the text appears anywhere, keeps the test from passing if the retry entry shows up in the wrong place.

In the publish flow, after the chosen course comes back as 普拉提核心, I tap the course row again. I take the next PublishCourseSelectActivity and check that its ListView has position 1 checked. That relies on the fixture placing 普拉提核心 second in the list, which is probably the case given how it was picked earlier in the test, but I should verify it. Only the test file changes. If any of these assertions fail, the screens themselves need a look.